The transaction syncing code no longer builds against the shared result-forwarding helper and the other transaction classes. The continuation handed to the forwarder has the wrong type, and the syncer's database is private, so code that needs to reach it cannot. The syncer should compile again and keep its behaviour: suspend until the notify callback answers, then act on success or failure.

Right now `TransactionSyncer` builds a request via `O_2.d(context, store)` and suspends in `suspendCancellableCoroutine<ApiResult>`. It passes the raw `cont` into `ResultForwarder(cont, 6)` for `PaymentService.notifyTransaction`. The forwarder is shared by the Pix manager, the refresh coroutine and the info fetch, with an int selecting the branch. It now appears to take a `CancellableContinuationImpl<Any?>`, which is internal to kotlinx.coroutines, so this call no longer type-checks. Separately, `appDatabase` is a private constructor property. Other transaction code probably needs it, as the poller does with its session's database, so I am dropping `private`.

I could make the forwarder accept the public `CancellableContinuation` instead. But every other call site is being aligned on the internal type, and one convention beats a special case here. So I cast `cont` to `CancellableContinuationImpl<Any?>`, import the internal class, and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file, as the sibling files do.

The cast depends on `suspendCancellableCoroutine` handing over that concrete class, which it does in current kotlinx versions. Widening `ApiResult` to `Any?` is erased at runtime. A test should check that the `ApiSuccess` and `ApiFailure` branches still run once the callback fires, and that cancelling the caller still cancels the wait.